Our Colissimo data manager no longer fits the code around it. The customs-formalities model now comes from the shared commerce library, and callers should work with that type rather than a local one. Some callers read the current Colissimo, its configuration and the price and weight streams through getter-style calls, while others use the properties, and both styles need to work. Kotlin callers should also read the remote configuration as a property. The case-insensitive matches on country names and civility still rely on deprecated lowercasing calls. Behaviour should otherwise stay the same.

The manager keeps shared state next to its helpers: the current colissimo, colissimoConfiguration, and two one-slot ReplaySubjects, priceObservable and weightObservable. Some callers expect getter-style functions for these values. I cannot simply declare getColissimo() and the other getters beside the properties. Each Kotlin property already compiles to a JVM getter with that exact name, so a second function of the same name clashes at the platform level. The fix is to give each explicit function its own JVM name with @JvmName, for example currentColissimo and currentPriceObservable. Kotlin callers can then call getColissimo() by its Kotlin name, and the compiled property getters stay as they are. Each function just returns the property, so both routes give back the same instance. That matters most for the ReplaySubjects, because subscribers must all share one stream.

getConfiguration() becomes a configuration property with a custom getter. I am deliberately not using a stored initializer. With a getter, every access still builds a fresh Single from colissimoService.getColissimoConfiguration() and flatMaps it into setColissimoConfiguration, exactly as the function does today. A stored value would be evaluated once at construction and would depend on the order in which colissimoService is initialised. On the JVM the getter still compiles to getConfiguration(), so Java callers are unaffected. Kotlin call sites that use getConfiguration() with parentheses need updating, and I need to look for them across the project.

The FormalitesDouaniere import moves to the commerce library package, com.calvitro.mobile.lib.commerce.data.order.lp_colissimo, where ColissimoData already lives. I need to check the library's type, probably in its fields and nullability, before removing the local model. Anything else that still imports the apimodel version must move too.

The toLowerCase() calls in getArrivalCountryByName, getDepartureCountryByName and the civility mapping become lowercase(). There is one subtle difference. The old calls used the default locale, and lowercase() is locale-invariant. On a device with a locale such as Turkish, a name containing "I" will now match the same way it does everywhere else. The targets "m." and "mme." are plain ASCII, so the civility mapping only gets more predictable. The `!!` on civility and on country?.name is untouched, so a null civility still throws, as the existing comment says.

Tests should check several things. getColissimo(), getPriceObservable() and getWeightObservable() must return the same instances as the properties. Reading configuration must call the service and store the result through setColissimoConfiguration. Country lookups must match regardless of case and surrounding whitespace. Civility must map "M." to "mr", "Mme." to "mrs", and anything else to an empty code. Ideally the lookups also run once under a non-English default locale.